The composable lambda bodies do not type-check. Locals holding the "nothing remembered" sentinel are declared with marker types that do not match what the sentinel constants provide. The node composer taken from the lambda holder also needs the runtime composer type. Everything should compile again without changing behaviour.

In `invoke`, the sentinel from `ComposerDefaults.EMPTY` goes into a local typed `ComposerMarker`. The same problem appears in many other files under names like `EmptyValue`, `EmptyMarker`, `SlotMarker` and `RuntimeMarker`. These declared types probably do not agree with the sentinel's actual type. The local is only ever compared by reference against `rememberedValue()`, so declaring it `Object` is enough. It removes any dependence on the marker class and leaves the identity check untouched. Casting the sentinel at each site would be the other option, but it keeps a type that no code needs. Once the locals are `Object`, the now-unused `EmptyValue` imports elsewhere can go.

The second fix is `nodeComposer`. It comes from `((ComposableLambdaHolder) first).composer`, and the node setters need the `app.runtime.RuntimeComposer` type. Another file also passes a composer cast to that type into `rememberState`. I have to place the cast so it actually wraps the field access and the expression parses. After that, I need to check that `Composer nodeComposer` accepts the result. A compile of the whole module is the real test, along with a check that each remembered-value path still takes the first-pass branch when the slot holds the sentinel.